In CleanFragment, the code that starts the particle effect from the scan icon keeps the icon's window position in an array named `iArr`. The name says nothing about its contents and makes the centring logic harder to read. It should get a descriptive name, with behaviour unchanged.

When the scan icon exists, the fragment creates a ParticleEmitter and asks the icon for its position via getLocationInWindow. That call fills a two-element int array. If both coordinates are non-zero, the array is shifted by half the icon's width and height to reach its centre, and then the emitter is cleared and activated. The array is called `iArr`, which only tells the reader its type. Calling it `location` says what it holds and matches the getLocationInWindow call that fills it.

This is purely a rename of a local variable. The zero-coordinate check, the half-size offsets and the emitter calls stay exactly as they are. The variable may be used further down in the same block, perhaps to seed the particles, and I need to rename every such use so the code still compiles. The compiler will catch any use I miss. No test is needed beyond confirming the build succeeds and the particle effect still starts from the icon's centre.